The cost allotment bill list has no Excel export, while the cost set-up list already has one. Users want to export allotment bills the same way: the selected bills, or every bill the list shows when nothing is selected, kept in the list's order. The output should have a sheet of bills and a sheet of their detail cost items, with the usual progress dialog and download. Both exports must pick records by the same rule, so users get consistent behaviour across the cost lists.

Today the cost set-up export works out its record ids inside CostSetUpExportService.doExport. It casts the view to IListView. It takes getSelectedRows, or getCurrentListAllRowCollection when the selection is empty. Then it collects each row's getPrimaryKeyValue into an ArrayList. The new allotment bill export needs exactly this rule. Copying the loop would let the two exports drift apart, so I'm moving it into CostExportCommonHelper. That class already holds what the cost exports share: the progress dialog, the sheets, the upload and closing quietly. The new method, getExportPks, takes an IListView and returns a List<Object>. The set-up export then becomes a single call to it, and its two ListSelectedRow imports go away.

One thing changes on the way. A list can probably return the same primary key on more than one row, for example when it shows entry rows. The old loop would then repeat a key. For the set-up export that is harmless, because the key only goes into an "in" filter. The bill export, though, sorts the queried bills by pks.indexOf(bill.getPkValue()) to keep the list's order. A repeated key would not break that sort, but I would rather hand back one key per record. So I gather the keys into a LinkedHashSet, which drops repeats and keeps first-seen order, and then return them as an ArrayList.

A test should check three things. With no selection, every row of the list comes back. With a selection, only the selected rows come back, in selection order. A key that appears on two rows comes back once, at its first position. I should also confirm that an empty list gives an empty result, and see how the "in" filter behaves when it gets an empty key list.